SessionFlagAction keeps its shared boolean flag in a project-local holder type. That type does not match the Compose MutableState that the composables pass around. The flag should be typed as Compose's own mutable state, so the action works directly with the state those screens already create and observe.

SessionFlagAction is a zero-argument lambda. It sets a shared boolean flag to true and then launches SessionFlagCoroutine on the view model's scope. Both its field and its constructor take the flag as MutableValueHolder<Boolean>, a holder type from the unnamed package. Other lambdas in the UI take the same holder: ClearBooleanAction, ToggleBooleanAction, IconInteractionHandler and ScreenContentLambda. PromotionTagKt casts the results of mutableStateOf to it. Compose's MutableState is the type that actually drives recomposition, so using one type everywhere keeps the state observable.

The fix is to retype the field and constructor parameter as androidx.compose.runtime.MutableState<Boolean> and to swap the import. I'm not adding an adapter around the old holder, because every related class is being moved to MutableState together, and a wrapper would keep two types alive. The body of invoke presumably only calls setValue and should compile unchanged, but that still needs a look. Every call site that builds SessionFlagAction has to pass a MutableState now. A test should check that invoking the action leaves flag.getValue() true and starts the coroutine on the view model's scope.